When renaming a local video to a name that already exists in the same folder, the rename is rightly refused. But the user is not told about the name conflict in any readable way. It goes through an unclear posted class from a third-party ad SDK package. The player view should be told plainly about the conflict so it can tell the user, without relying on that unrelated class.

Right now RenameLocalVideoRunnable builds the target path from the original file's parent directory and the final name. If that file already exists, it posts `new zi_2(presenter, 4)` through AppContext.post and returns without renaming. The comment itself only says "zi_2 is posted instead". It comes from the com.ironsource package, so it is unclear what it does. It also ties our rename logic to an ad SDK. The intent is clearly to notify the presenter's view of a name conflict, so I want to say that directly.

I'll post a lambda on the same main-thread path. It reads `presenter.view` once into a local and calls `onRenameNameConflict()` only if the view is non-null, since the player screen may have been detached by the time the post runs. The early return stays, so nothing is overwritten. I still need to check that LocalVideoPlayerView declares `onRenameNameConflict` and shows the user something, and that it is imported or reachable here. After that the zi_2 import can go.

A test should cover two cases. When the target exists, the file is not renamed and the view gets exactly one conflict callback. When the view is null, the post runs without a crash.